The shared flag that records whether the current job is bookmarked is called refreshFlag. The name suggests a screen refresh, but the detail screens use it to choose between the bookmark-on and bookmark-off button states. This misleads anyone reading or changing the bookmark logic. Rename it so it states what it means, and keep the behaviour exactly as it is in every screen that uses it.

refreshFlag is a public boolean declared in Vacancies and inherited by Job_details, the clipped-jobs detail screen and Search_Result_Details. In this file, loadClippedJob and loadJobList reset it to false. loadClippedJob sets it to true when a row's clip column equals "2". The button code then uses it to show btn_bookmark_on and set bookmarkState to 1, or to call unbookmarkJob and show the off image. Nothing about it concerns refreshing. The bad name is the whole problem, so I'm renaming it to jobClipped and changing no logic.

Because the field is inherited, the rename has to be made across the whole class tree at once. That covers the declaration in Vacancies and every read and write in Job_details, Job_details_clipped and this class. It also covers the doc comments that mention the old name, or they will point at a field that no longer exists. I still need to search the project for any remaining reference, such as other subclasses or loaders like loadNonCivilJobDetails, because a missed one fails the build. No new tests are needed. The existing bookmark-state checks, on for clip status "2" and off otherwise, should pass unchanged.